The shutter button's constructor loads its layout and spinner animation by hard-coded numeric IDs. Those numbers break silently whenever resources are added or reordered, and nobody reading the code can tell what they point to. It should refer to the named layout and animation resources.

Right now the ShutterButton constructor passes the literal integers 2131427468 to inflate and 2130771990 to AnimationUtils.loadAnimation. Those only match the current generated R values. Any change to the resource set can move them, and then the wrong layout or animation loads, or a lookup fails at runtime. The code right below already uses R.id.shutter_button_main_action and R.id.shutter_button_switch_action, so this file has R in scope and can use R.layout.view_shutter_button and R.anim.spinner_rotation directly. I'm not keeping the numbers as named local constants, because that would still be brittle.

The same cleanup applies across the capture toolbar: ShutterButtonAction's attrs, the fragment's layout and drawables, and CaptureToolbarButton's layout and dimen comparisons all move to R references. None of this changes behaviour as long as the names resolve to the same resources. A test should inflate ShutterButton and check that both actions are found and that spinnerAnimation is non-null.